On the topic reward list screen, a failed redeem request leaves the loading indicator spinning. A failed list load leaves the pull-to-refresh or load-more animation running forever. After an error the UI should return to normal so the user can retry, and the error toast should still appear.

In the redeem call, onError prints the stack trace and calls mRootView.redeemStatus(false, position), but it never dismisses the loading view. The success path probably does that, so only the error path leaves the spinner up. I'll call mRootView.hideLoading() before reporting the failed status. That way the view is clean when redeemStatus runs, whatever that method does.

The list-loading onError only logs and shows the load_data_err toast, so the refresh or load-more header stays stuck. It should finish whichever action was in progress. I'll branch on loadType the way the success path likely does: finishRefresh for Constants.LOAD_TYPE.PULL_REFRESH and finishLoadMore for anything else. Calling both would be simpler, but it could disturb the state of the other control. A test should force each request to error and check that the matching hide or finish method is called and that the toast still shows.